Every story screen in an episode (the illustrated story, the quote and the image-backed story) reports itself as closed through the callback that should report it being entered. Anything listening for screen entry never hears about these screens, and listeners for screen closing get false signals. Each of these screens should report that it was entered.

In EpisodeViewStateMapper, three screen view states get a StableCallback that dispatches HomeAction.ScreenClosedAction. These are the illustrated screen built from content.illustration, EpisodeViewState.Screen.Quote, and the screen built with imageUrl, backgroundAuthor and savedCounter. The callback sits in the same place in each constructor: after the story count in the first two, after savedCounter in the third, and before the dismiss-direction set in the first and third. In Quote it comes before the MoveToNextStory callback. Judging by that position and by what the screens need, it is probably the hook fired when the screen is entered, so dispatching a close action there is the wrong event.

The fix belongs at the source, the callback, and not in how the middleware or reducer treats ScreenClosedAction. Changing that handling would also change real close events. I switch all three callbacks to HomeAction.ScreenEnteredAction in the same way so that no screen type is missed. The dismiss directions, including no swipe back at position 0, and the next-story callback stay as they are. I still need to check that something handles ScreenEnteredAction as intended. A test should show a story screen and assert that ScreenEnteredAction is dispatched and ScreenClosedAction is not.